The activity base classes wrap their default ViewModel factory with a project-local ViewModelFactoryWrapper. It is imported from two different packages, viewmodel and viewmodels. Hilt-injected ViewModels should be resolved through Hilt's standard activity-level default factory, and all of these screens should behave the same way.

Right now WebViewActivityBase overrides getDefaultViewModelProviderFactory. It takes the factory from super and passes it, together with this, to ViewModelFactoryWrapper.wrap. The base classes are split on the wrapper's package. This one and WalletPrepareActivityBase import it from viewmodel. The IxdeRex, Video, VideoSetting, Comment, TopicSetting, ChatRoom, EditTopicIntroduction, ChatCreate, CountryPicker and CommentSettings bases import it from viewmodels. Keeping two homemade wrappers in step with Hilt is fragile.

I'll switch every base to Hilt's DefaultViewModelFactories.getActivityFactory, keeping the same (activity, delegate) argument shape. That way each override still delegates to super's factory and the surrounding code needs no change. I won't merge the two custom wrappers into one, because that still leaves us maintaining our own copy of Hilt's logic. These classes extend LocationFragment or BaseActivity even though they are named activities, so I need to check that the activity-level factory accepts this type. Once no base refers to the old wrappers, I may delete them. A test should confirm that an @HiltViewModel with injected dependencies resolves in one of these activities, and that a plain ViewModel still falls through to the delegate.